The station detail request cannot be given its success handling directly. The only helper that emits a loaded MicroStation into the UI flow is a private suspend extension on FlowCollector, so callers must write their own lambda each time. The repository needs a reusable success handler built from just a collector, in the same style as the unbind and account-update handlers.

Right now this file has only a private suspend extension on FlowCollector<UiModel<MicroStation>>, which emits UiModel(success = station). The request code probably expects a block of type suspend CoroutineScope.(MicroStation) -> Unit, and since the extension is private to the file, each call site has to write its own lambda. The unbind helpers are getting factories that take a collector and return such a block, and the account-update handlers are classes that implement the suspend function type. For a one-line emit, a factory returning a lambda that calls the existing extension is lighter than a class, and it keeps the emit logic in a single place. I mark it internal so it can be used across the module without becoming public API. It needs a CoroutineScope import.

The scope receiver is not used. The block only forwards the station. Call sites that build this lambda inline can switch to the factory, though I still need to check where they are. A test should check that invoking the returned block with a station emits exactly one UiModel whose success is that station into the given collector.